The category key type in the aoy package is now named ih instead of ParamKey, so StringParameterRegistry no longer builds. It should reference ih and keep registering the UGC_MIDTRIP handler exactly as before, so localized-string handling keeps working.

StringParameterRegistry builds a LocalizedStringDispatcher around itself and passes it to a UgcMidtripHandler. It registers that handler on the CategoryMap with applyIfPresent, under the UGC_MIDTRIP key from the aoy key type. The import and the key reference both name ParamKey. Now that the type is exposed as ih, this file no longer resolves. The fix is to import ih and use ih.UGC_MIDTRIP. Java has no type alias. Fully qualifying the name would only be noisier, and keeping an old ParamKey shim would leave two names for the same keys. The existing comment stays true: only UGC_MIDTRIP gets a handler, and the field paths in the static block still play no part in registration.

Every other user of the old name has to move at the same time. AssistActionRegistrar uses PASSIVE_ASSIST, TEXT_TO_SPEECH, MAPS_ACTIVITIES, TRIGGER_EXPERIMENT_ID and PHENOTYPE_CLIENT_DECOMMISSIONING_HTML, and its doc comment mentions ParamKey categories. Other references probably exist elsewhere and need a search. Nothing should change in behaviour. A test should check two things: a result carrying UGC_MIDTRIP still reaches UgcMidtripHandler, and one without that category leaves the handler uncalled.